The action sheet dialog no longer compiles. Its layout now uses the project's newer view ID naming, so the generated binding has no cancelText, shareLayout or similar fields. The dialog needs to wire its cancel button and its four option rows to the renamed views so that it builds and works again.

ActionSheetDialog inflates DialogWebviewSelectBinding and attaches click handlers through fields named cancelText, shareLayout, copyLinkLayout, openBrowserLayout and collectLayout. The view IDs in the layout have been renamed, probably in the shared layout XML, to a prefix style: tv for text views and lv for the option containers. View binding derives its field names from those IDs, so the old names no longer exist. Other screens are being moved to the same style, for example ConfirmDialog2 now uses tvCancel and tvCallPhone, and WebLoginActivity uses tvLogin and tvClose.

The simplest fix is to point each listener at the renamed binding field and keep the same handler order: tvCancel for cancel, then lvShare, lvCopyLink, lvOpenBrowser and lvCollect for the first through fourth options. Going back to the old IDs would break the other screens that share this naming. I should check that the layout actually declares all five new IDs. A test should confirm that each row fires its own callback and that cancel still dismisses the dialog.